Tapping the SMS button on a lead in the lead list crashes the app on devices with no app that handles the SMS intent. Instead of crashing, the app should tell the user that no SMS app is available and carry on, like the WhatsApp button.

In the click handler of LeadListAdapter's item view holder, the SMS case builds smsIntent with type "vnd.android-dir/mms-sms". It fills in the lead's contact number as "address" and a body made of name, contact number, company and remarks. Then it calls outer.mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. That MIME type is old and many current messaging apps probably do not register for it, so this is a real case, not only a theoretical one.

The WhatsApp case next to it already wraps its launch in a try block. I'll follow that pattern for consistency. I'll catch ActivityNotFoundException around the startActivity call and show a short Toast saying "SMS app not available". Calling resolveActivity first would also work, but on newer Android versions it depends on package visibility rules. Catching the exception is simpler and matches the local style. I need to import ActivityNotFoundException. The break after the call stays where it is. A test should check that pressing the SMS button with no handler shows the toast and does not crash.